On the payment confirmation screen, the payer name field in ConfirmPaymentFragment does not bring up a normal text keyboard. People need to edit the proposed name (the fio), so the field should behave as plain text input with suggestions still turned off.

Today the input field's inputType is set to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That value is only a flag and carries no input class. The class bits come out as zero, which Android treats as TYPE_NULL, so probably no proper text keyboard opens. The intent in the comment, disabling suggestions, is fine. The flag just needs a class to modify. I'll OR TYPE_CLASS_TEXT with the existing flag so the field is a text field with suggestions off. I'm keeping the setting in code rather than moving it to the layout XML because this spot already sets it by hand next to setText and the FioTextWatcher.

The initial setText of paymentJson.fio and the watcher stay as they are. The button state logic also stays unchanged. A test should check that masking getInputType() with TYPE_MASK_CLASS gives TYPE_CLASS_TEXT after the screen opens with the proposed name. The existing checks should still pass: typing a short name like "Ann" disables the submit button.